The home screen's four song sections (Dj, Old, Hit, NonStop) each register a database listener every time they load, and nothing ever detaches them. When the no-internet dialog retries, a fresh set is added alongside the old ones. When the fragment's view goes away, the listeners and the auto-slide timer keep running against a view that no longer exists. Each load should leave exactly one listener per section attached. Leaving the home view should detach all of them and stop the timer, so stale callbacks don't touch dead views or waste work.

Today each setup method builds a listener, stores it in the single `dataListener` field, points the single `query` field at its node and registers it with `query.a(dataListener)`. Because both fields are overwritten by each of the four calls in `loadAllSections`, only the last query and listener survive as references. There is no way to detach the first three later. Every retry through `loadAllSections` stacks four more listeners. `onDestroyView` isn't overridden, so neither the listeners nor `timer` are ever released.

Turning the two fields into lists per section would work, but the simplest record is a map from each query to the listener registered on it. Each setup method puts its pair in that map right after registering. One removal routine walks the entries, calls `b` on each query with its listener, and then clears the map. I judge `b` to be the detach call because the same pairing appears elsewhere as `b(listener)` in the same role as `removeEventListener`. `loadAllSections` calls the removal first, so a retry replaces the previous set instead of adding to it. `onDestroyView` cancels the timer and calls the same removal. Keying on the query object is fine here because each setup builds a fresh reference, so the four entries don't collide. The fields `query` and `dataListener` can stay as they are, and nothing else needs to read them.

Edge cases: calling the removal with an empty map must be harmless, which it is on first load. `timer.cancel()` assumes the timer was created before the view is destroyed, and I should check where `timer` is assigned. The sibling fragments and the view-all screen get matching detach-on-destroy work. A test should show that after any number of retries each section node has exactly one listener. After `onDestroyView` none should remain, the map should be empty, and the timer should be cancelled.